In the entrance grid, when a selected entrance is scrolled away and its view is reused for an unselected entrance, the reused cell keeps the "checked" background. Unselected cells end up looking selected, so the list shows more than one highlighted entrance. Each unselected cell should show its normal, unselected background, however views are recycled.

In the bind method of PddEntranceAdapter, the selected position gets the R.drawable.ss icon and the type_checked background on linLl. The other branch only loads the entrance picture through Tools.loadImg and never touches the background. Because RecyclerView reuses holders, a holder that once showed the selected entrance carries type_checked into whatever position it binds next. The fix is to restore the background in the unselected branch. I don't want to hardcode a specific resource there, because the normal look comes from the inflated layout and may be a drawable, a selector, or nothing. So I'll capture linLl.getBackground() once in the EntranceViewHolder constructor, before any binding happens, and reapply it with setBackgroundDrawable. That call is deprecated but works across older API levels, which matters since the project uses the support library.

Edge cases: the layout background may be null, and reapplying null simply clears it, which is still correct. The selected icon has the same reuse problem: the ss resource stays until Tools.loadImg finishes, so that probably needs a look too. A test should select one item, scroll far enough for that view to be recycled, and check that only the selected position shows the checked background.